The search-lyrics screen's action handler depends on in-project helper types for its unit value, its no-argument callback and its child-view lookup. These do not match the standard Kotlin and AndroidX types that the rest of the app is moving to. As a result, the handler cannot be passed where the app expects an ordinary Kotlin no-argument function, such as a lazy binding initializer. The handler should use the standard types, so the screen builds against the same libraries as everything else. Inflating, closing, reloading and clearing must keep working as they do now.

SearchLyricsActionHandler holds an action code and the SearchLyricsActivity. One branch inflates the layout and builds a SearchLyricsBinding by looking up each required child. It sets missingId before each lookup and only proceeds when the view is non-null. The root is cast to ConstraintLayout. The navigation bar, status bar and toolbar must exist but are not stored in the binding. The binding itself gets background, btnBack, the retry MaterialButton, tvEditLyrics, tvGuide, tvNoInternet and the WebView. The handler implements a ZeroArgAction interface and imports a Unit from app.core. The lookups go through ViewBindingUtils.findChildViewById(id, view), which oddly lives under a com.bumptech.glide package. I am not sure why it sits there.

The need comes from the surrounding code. Other parts of the app are switching to the real kotlin and kotlinx types. For example, coroutine jobs now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The equalizer activity is moving to kotlin.Lazy for its binding. This handler is probably used the same way, as the initializer for a lazily created binding or as a plain callback. A custom ZeroArgAction cannot be handed to Kotlin code that expects () -> Any. So the handler should implement kotlin.jvm.functions.Function0 and return kotlin.Unit where it returns a unit value.

For the view lookups, I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the library function that generated view bindings rely on. Keeping a project-local helper would leave this file tied to a type nothing else shares. The important detail is that the parameter order flips: the AndroidX function takes the root view first and the id second. I have to swap the arguments on every one of the ten lookups, from background through wvLyrics. A swapped pair would fail to compile, because the id is an int and the view is a View, but I still want each call to read (inflate, R.id.x). Null semantics stay the same: a missing child yields null. The nested null checks and the missingId reporting therefore keep naming the first absent view.

Switching the interface means the handler's entry point must satisfy Function0's invoke. I still need to check that the existing method has that name and returns Object rather than something narrower. I am implementing the raw Function0. That differs from how SaveAlbumMetaCoroutine declares its function interface, with every type argument given as Object. Branches that return a unit value must now return kotlin.Unit.INSTANCE. The binding-inflating branch returns the SearchLyricsBinding as before.

Other places need a look. SearchLyricsActivity is where the handler is constructed and consumed. If it wraps the handler in a lazy delegate or calls a ZeroArgAction-specific method, that call site has to move to invoke. Any remaining uses of ViewBindingUtils, ZeroArgAction or app.core.Unit elsewhere should move the same way. Those types can be dropped once nothing references them. The R class still comes from personalstickermaker.whatsapp.stickers.wastikerapps, and I am leaving that alone.

A test should inflate the search-lyrics layout through the handler and check two things. First, each binding field is the view with the matching id. Second, the root is the ConstraintLayout. A layout variant missing one required child should cause a failure that names that child's id, confirming the argument order and the missingId sequence. The close, reload and clear actions should return Unit and have their usual effect on the activity. The handler should also be accepted anywhere a Kotlin () -> Any is expected.